Several small lifecycle and config problems in the application class cause misbehavior. The activity list gains a duplicate entry every time an activity resumes. Any memory-trim callback, even one arriving while the UI is on screen, flags the app as backgrounded. The Firebase remote config timeout and fetch interval look swapped, so fetches can hang for an hour and are throttled only by seconds. The server-error dialog can stack a second dialog over an existing one. I want foreground tracking, config fetching and error dialogs to behave sensibly.

Right now `onActivityResumed` sets `topActivity` and adds it to `activities` without checking, so an activity that resumes repeatedly appears many times. I'll only add it when `activities.contains` reports it absent. The `onTrimMemory` override sets `isBackground = true` at every level. Running-state trim levels arrive while the user still sees the app, which probably leaves `isActivityVisible` wrong until the next resume. Gating on `level >= TRIM_MEMORY_UI_HIDDEN` matches the comment's intent: the UI is actually hidden at that point.

In `initFirebase` the builder sets a 3600-second fetch timeout and a 5-second minimum fetch interval. That reads as the two values swapped. I'll swap them to a 5-second timeout and a 3600-second interval. That way a slow network can't stall the fetch for an hour, and we don't hammer remote config or hit its throttling.

In the error-dialog method, the runnable reads `topActivity` again when it runs. By then another activity may have resumed, so the check and the host activity can disagree. I'll capture it once in a final local `activity` and use that for both `runOnUiThread` and `isFinishing`. Before creating a new `alert`, I'll dismiss any existing one so dialogs don't pile up and the old reference doesn't leak. The else branch still dismisses as before. I still need to check whether `topActivity` can be null when this is called; capturing it doesn't change that.

Tests should pin down a few things. Resuming the same activity twice leaves one entry. A running-level trim doesn't set background, but UI_HIDDEN does. Two consecutive show calls leave exactly one visible dialog.